The detail pager fragment, which pages through item details from a search source or a wallet source, is hard to read and risky to maintain. It logs through helpers with unclear names. It reaches into the ViewPager2's private callback list instead of using its public API. Insets, colour lookup and adapter refresh also go through unclear static calls. It still extends the old white-label base class and reads its arguments through the old utility class, while neighbouring fragments are moving to the shared base and utilities. I want it written against the standard AndroidX, Timber and shared project APIs, with the same visible behaviour.

Right now `DetailPagerFragment` extends `BaseWhiteLabelFragment`. It reads every argument through `WhiteLabelUtils.bundleOrEmpty`, so missing arguments come back as null strings and false. It logs through `ul.b_2.a.b` and `ul.b_2.a.m`, names whose meaning is unclear. In `onViewCreated` it registers its page-change callback by casting `pager.k.b` to a `List` and adding to it. It declares a `WeakHashMap` local it never uses, then calls `o0.p0_2.u` to attach the insets listener. `onResume` refreshes the pages with `pagerAdapter.d()`, and `getStatusBarColor` resolves the colour through `d0.g_2.b`. Working out any of this means guessing what those calls do.

The real hazard is the pager callback. Writing straight into a field of `ViewPager2` depends on that field's layout staying the same. `registerOnPageChangeCallback` is the supported way to add a callback, so I'm using it. For the same reason I'm moving to `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor`, and swapping `pagerAdapter.d()` for `notifyDataSetChanged()`. The old calls probably already did these things, but only the named forms tell the reader so. With the direct insets call and `registerOnPageChangeCallback`, the unused `WeakHashMap` and the `List` cast both go away, along with their imports.

For logging, the `b` calls are debug output, so they become `Timber.d`. The one `m` call is in the branch where the position is -1, and its text says the selection is being ignored, so it becomes `Timber.w`. The messages keep their wording, including the swiping position line in `onResume`.

The base class and argument helper move to `BaseFragment` and `CommonUtils.nonNullBundle`, to match the other fragments being migrated. The comment in `onCreate` depends on the exact fallback: a null arguments bundle must still read as null strings and false. I need to confirm `nonNullBundle` keeps that before relying on it. I also have to check that `BaseFragment` still provides `getApp()` and `getAct()` and still declares `getStatusBarColor` returning `Integer` for this override. The unclear `c0.g_2`, `f0.m_2` and `androidx.viewpager2.adapter.c_2` classes stay as they are for now. Only the way they are wired in changes.

One call also changes name. The preferences call made after a successful lookup becomes `setLastDetailKey`. It must stay inside the `position > -1` branch, so the existing comment still holds: the item is recorded only when it was found. I still need to check that `setLastDetailKey` stores what `markViewed` used to store, because anything reading that preference would otherwise see different data. The posted `Handler` on the main looper that selects the page after `onViewCreated` returns stays unchanged. The offscreen page limit of 5 also stays. Any other places that still name `BaseWhiteLabelFragment` or `WhiteLabelUtils` probably need the same treatment.

A test should pin down these behaviours:
- With no arguments, the fragment builds without crashing, `isWallet` is false and `transitionName` is null.
- A key that resolves to a position posts the page selection and records the key in preferences.
- A key that does not resolve records nothing and logs the warning.
- The registered page-change callback actually fires when the page changes.
- The insets listener is attached to the pager.
- `getStatusBarColor` returns the transparent colour.
- After `onResume` refills the item list, the adapter shows the new items.